A started app cannot get a site's gender options through Koin: asking it for a ListingSource fails because nothing is registered for it. The app should resolve one that reads the options from the location service, keeps them in the app's database and filters them by the param.

Right now repository05aModule registers only RemoteService and SiteRepository, the latter through SettingsRepositoryProvider. The gender-options listing needs a chain of dependencies. DualDependencyImpl needs a GenderOptionRepository and a GenderOptionsDao. ContractRepositoryProvider builds the repository as a LocationRemoteDataSource from a scoped LocationService, and none of these is declared here. So I add LocationService, built with get() and probably fed by the remote layer, which still needs a check. I bind GenderOptionRepository to ContractRepositoryProvider and ListingSource to DualDependencySingleton. That last name is unclear, but it probably wraps DualDependencyImpl. I use provider objects rather than inline lambdas, in the same way as the existing SettingsRepositoryProvider. This keeps the internal implementation classes out of this module. Koin resolves lazily, so the order of declarations does not matter. I still need to check that some loaded module provides GenderOptionsDao.

A Robolectric test should resolve ListingSource from GlobalContext on the real app and pin down several things. A LocalOnlySource call should store the options, and a later NetworkOnlySource read should return them from the table. Inactive and system options should appear only when the param asks for them. skipCaching should leave the table empty. A call for an unknown site should fail with a VolleyError carrying 404. A row older than its stale window should count as none.